The fragment's setup code and its response handler are full of explicit casts that add nothing: every view lookup is wrapped in a cast to Button, RecyclerView or AppCompatTextView, and the parsed prepaid card response is cast to PrepaidCardResData. The same pattern shows up across other fragments. We want these redundant casts gone so the code is shorter and clearer, with no change in behaviour.

In setLayout the fragment assigns recyclerView, loseButton, deleteButton and emptyText from rootView.findViewById, and each call carries an explicit cast to the field's type. In onResponse, the result of JsonParser.fromJson for the urlSearchMyCard branch is cast to PrepaidCardResData even though the class literal is already passed in. These casts are probably redundant because findViewById infers its return type from the assignment target and fromJson is probably generic over the class argument. That needs a quick check of the project's JsonParser signature and the compile SDK level. If either returns a plain Object or View, removing the cast breaks compilation.

I'm dropping the casts instead of adding local helper wrappers. The typed APIs already cover it, and the same cleanup is running through the sibling fragments, so consistency matters. Runtime behaviour is unchanged: the implicit cast still happens at the assignment, and a mismatched view id still fails the same way. No new test is needed beyond a compile. The existing flow should still be checked: the card list is filtered when resData is non-null, and the buttons receive their click listeners.